The Indices and Foreign Exchanges screens on the phone can show extra rows after the real data, past the number of entries the server's reply counts. The list should end exactly at the last entry (BSE Midcap for indices, JPY/INR for rates), with nothing trailing, so users do not see junk or stale rows.

The current tests in IndicesTest only check that expected rows appear somewhere in the screen text, such as Nifty 50, BSE Midcap and a well-formed Sensex line, or a well-formed USD/INR line. Nothing checks what comes after the last real row. So a screen that keeps rendering entries beyond the count in the reply would still pass. The cause is probably on the client side: the parser or renderer likely walks a fixed-size array or buffer rather than stopping at the count the reply gives. That fix belongs in the phone-side code, which I still need to look at.

To pin the behaviour, I want the text to end exactly with the last expected row: "BSE Midcap | 7120.60 | -11.30 | -0.16" for indices and "JPY/INR | 0.55 | 0.00" for rates. I check this before the refresh, because the refresh changes BANKNIFTY and USD/INR values and I don't want to mix the two. Using endsWith rather than a full-screen match keeps the test from depending on row order elsewhere, while still failing on any trailing rows.